In the report filter dialogs (customers, manufacturers, order codes), a row that the rep checks and then unchecks is still counted as a choice. The customer filter can also miss rows that stay checked. Only the rows left checked when the dialog is confirmed should go into the filter. Today the report shows results for choices the rep took back.

The customer filter loops from 0 to `getCheckedItemCount()` and indexes `getCheckedItemPositions()` with `keyAt(i)`. The manufacturer and order-code filters loop over the full size of that array and take every key. The array returned by `getCheckedItemPositions()` keeps an entry for every row that has been toggled, and a row that was checked and then unchecked stays in it with the value false. So the manufacturer and order-code loops add deselected rows to the filter. In the customer loop the bound and the array do not line up: it can pick up stale false entries and stop before reaching later true ones.

The fix is the same in all three places. I loop over the whole array and skip any index whose `valueAt(i)` is false. I could instead count checked items and walk the adapter, but skipping false entries keeps each loop's shape and the existing key-to-row mapping. A test should open each filter, check a row, check a second row, then uncheck the first and confirm. The report rows and the "view filters" message should then show only the row left checked. Resetting should still return the full list.